Farming with a tool currently leaves the tool undamaged. Hitting a log with a hatchet, or a metal or sulfur node with a pickaxe, yields resources but the tool never wears down. Each such hit should cost the tool durability, so that tools eventually wear out as players expect.

Today the farming test checks that a log struck with a hatchet stays in place and yields split logs, and that metal and sulfur nodes struck with a pickaxe stay and give one to three units of their resource. Nothing checks the held tool afterward, and the tool seems to come out of the hit with no wear. The fix probably belongs in the server-side harvest handling, wherever the block is kept and the drop is granted. That path also has to damage the main-hand item. The test message names this behaviour toolDamageOnBreak.

I want this in the same harvest code path, not in some general break hook. The block is never actually broken, so vanilla break wear probably never fires. In the shared node helper I will assert that the main-hand stack, read through m_21205_, reports damage of exactly 1 after a single hit. That pins the wear to one point per hit and rules out no wear, double wear, and wear that only happens on real breaks. The class comment also needs to mention that each hit wears the tool.